Page header, footer, page background and watermark elements written in a document can end up built as inline generated content, like any other element whose display is inline. They then cannot be laid out as page-margin boxes at the top, bottom, under or over the page. They should always become block elements, whatever display they resolve to.

When the builder creates the render node, it checks the tag and the display value in order. A list item gets a ListElement and the html root gets a BoxElement. After that, any element whose display is CssDisplay.INLINE becomes a GeneratedContentElement. The page-margin tags are the program's own names, so they probably have no block display in the default styles and often resolve to inline. An author rule setting display: inline would do the same. Either way they fall into the inline branch. I could give them display: block in the default stylesheet instead, but author CSS could still override that.

So I decide by tag. I add a branch for PAGE_HEADER, PAGE_FOOTER, PAGE_BACKGROUND and WATERMARK, placed before the INLINE check and after the list and html checks, and it always builds a BlockElement. RenderElement.getType maps these tags to TOP_FLOAT, BOTTOM_FLOAT and LEFT_FLOAT, and the tags themselves go into HtmlTags. A test should pin two things: a header styled display: inline still yields a BlockElement typed TOP_FLOAT, and a watermark yields a BlockElement typed LEFT_FLOAT.